The response wrapper in RetrofitProvider assumes every JSON body it parses carries "code", "msg" and "status". When one of them is missing or is an object, array or null, parsing throws instead of producing a response. Such bodies should fall through to the existing non-envelope handling, not crash the call.

When jsonObject is not null, the converter reads data, then calls getAsString() on jsonObject.get("code") and on "msg", and probably reads "status" the same way further down. If a key is absent, get returns null and the call throws a NullPointerException. If the value is a JsonNull, object or array, getAsString fails as well. So any body that is not the usual envelope, such as an error page from a proxy or an endpoint returning plain data, crashes the call. I'll add a small private static helper that checks the element is present and is a JSON primitive. I'll require it for all three keys in the existing if condition so that odd bodies take the same path as a null jsonObject.

I check isJsonPrimitive rather than mere presence because JsonNull passes a null check and still breaks getAsString. I still need to look at what the else path does with data left null, and confirm that "status" is read there. Tests should cover the well-formed envelope, each key missing, a key set to JSON null, and a key holding an object. None of these should throw.